The dialog shown while background work runs, such as updating the account's share position, displays only a bare line of text rather than a standard progress dialog. Users get no visible sign that work is ongoing. It should be a proper indeterminate progress dialog that still carries the supplied message, and the account update must still take effect.

Right now DialogFrag overrides onCreateView and returns a plain TextView holding the "message" argument. Its comment says this is done so the fragment counts as visible while the dialog is up. The result looks like text in a window, not a progress indicator. I want onCreateDialog to build a ProgressDialog, set the same message and mark it indeterminate. The LayoutInflater, View, ViewGroup and TextView imports give way to Dialog and ProgressDialog. The fragment will no longer supply a content view, so anything that checks its visibility or view probably behaves differently now. I still need to look at those callers.

The account-position test in AccountJobsTest currently idles the main looper for 100 ms so the progress dialog appears. It then expects the next activity to be a PopupActivity whose message is "Your account has been updated." That depends on the old visibility trick and on timing. I'll stop pinning the popup. Instead, the test waits with host.runUntil, up to 10000 ms, until EventScribeApplication.getAccountDetails() reports "Cardiologist". It then checks that the stored account matches, which covers both the in-memory and the persisted result. The Looper and Duration imports become unused and go.